The command, tab-completer, event-handler and economy implementation classes are mostly hand-written constructors and private final fields. Some even accept dependencies they silently throw away. These dependency holders should be shorter and hold everything they are given, with no change in behaviour or in how callers build them.

Right now TownTabCompleterImpl takes a TownworldManager and an EconomyPlayerManager in its constructor but stores only ecoPlayerManager, so the first argument is accepted and dropped. The same pattern appears in the other handlers and executors. I'll turn this class into a record whose components match the existing constructor parameters in order: townworldManager, then ecoPlayerManager. That keeps every `new TownTabCompleterImpl(...)` call compiling unchanged. The method body already refers to ecoPlayerManager, and that becomes the record's private final field of the same name, so onTabComplete needs no edits.

A hand-trimmed class with the unused parameter deleted would also work, but it changes call sites across the wiring. A record is also final and gains accessors, equals, hashCode and toString. That's fine for a class that only implements TabCompleter, but the project's Java level needs to be checked to confirm it supports records. A test should build the completer from mocks and confirm the suggestions are unchanged.